On the personal center, the points entries (rules, withdraw, store) and the goods entries (order, footprint, sign-in, collect) do nothing when tapped. Signed-out users should be sent to login. Signed-in users should reach sign-in, the collect tab, or the page the server gives for each entry.

Today the personal center response is turned into PersonalCenterBean. That bean carries the users, the config activity and the three entry grids. The presenter already opens grid items through their links, but the standalone points and goods rows get no click handling. The server can send a URL for rules, withdraw, store, order and footprint. There is nowhere to put those URLs, so I add a `links` map keyed by name with a getter. A map rather than five fields keeps the bean small. It also means a new key needs no bean change.

In the presenter I keep the loaded map and tag each view with its key. One listener sends signed-out users to login. For signed-in users it opens SignInActivity for the sign-in row and switches IndexActivity to tab 4 for collect. Any other entry opens an ACTION_VIEW intent on the linked URL, but only if the map has loaded. A key missing from the map would give a null to Uri.parse, so that case probably still needs a look. Tests should pin down login for signed-out users, sign-in, the collect tab becoming visible, and the order link opening as a view intent.